Fetching the Twitter screen names with the "save now" option always reports "ok", even when the server reply cannot be parsed or lacks the expected fields and nothing gets saved. Callers then believe the follower list was stored when it was not. The fetch should report success only when the names are actually saved, and an empty result otherwise.

Right now the fetch downloads the list for `ultimaEmpresaIdSelecionada` and, when `saveNow` is set, hands the reply to `processAndSaveTwitterScreenNames` and then unconditionally overwrites `retorno` with "ok". That method swallows every exception itself: a bad JSON array, a missing key or a non-string "Tweet" lands in its catch, logs under "SCREEN NAMES", and returns normally. So the caller has no way to tell a failed save from a good one, and "ok" goes out either way. Only a throw from `downloadUrl` itself yields "".

I'll have `processAndSaveTwitterScreenNames` return a boolean: true right after `Config.savePreferences` runs, false after the catch. The fetch then maps that to "ok" or "". I prefer this to letting the exception escape, because the outer catch would also produce "", but it would log under "ERRO GET" instead of the parse tag. It would also change the contract for any other caller of the public method, which I still need to check. Existing callers that ignore the return value keep compiling. A test should check three things. A well-formed reply with `saveNow` true gives "ok" and stores `screen_names`. A malformed or key-missing reply gives "" and saves nothing. With `saveNow` false, the raw response comes back untouched.